In the pay log line builder, the value taken from the request's consume count is held in a local called `channel`, and that local is then written into the "@@"-joined log strings in every layout that uses it. Anyone reading or maintaining the formatter reasonably assumes that field carries a channel id, when it is really the consume count. I want the local's name to say what it holds, so the field order and content of the log lines can be read and checked correctly. The emitted log text must stay exactly the same.

Right now the builder reads `requestInfo.getConsumeCount()`, turns it into a string with `String.valueOf`, and stores it in a local named `channel`. That local is appended in the fifth position, after `transType` and before `hash`, in each layout that includes it. That covers both the case 3 branch and the fallthrough pay format in the first switch. It also covers cases 3 and 2 in the second switch. Nothing else in the file ever assigns a channel to it. The name is simply misleading, and a reader is likely to confuse it with a real channel id elsewhere in the billing code.

The simplest fix is to rename the local to `consumeCount`, matching its getter. I considered also reordering or relabelling the field in the output. I'm not doing that: whatever parses these "@@"-separated lines depends on position, so the output text must not move. This is a pure rename, so every use has to change along with the declaration. If I miss one reference, the code won't compile, which keeps the rename honest. I also need to check that no other local or field in that method is already called `consumeCount`, so the rename doesn't shadow anything.

The comment about `hash` always being computed is unrelated, and I'm leaving it alone. The same goes for the hash logic itself. This rename fits the wider cleanup happening alongside it, such as `init3` becoming `init` and `paramPayInfo` becoming `requestInfo`. Those are name-only changes too and don't affect behaviour.

For a test, I'd build a request with known appId, productCode, payAmount, transType and consumeCount values. I'd then assert the exact log string for each mode and action combination that reaches these layouts. The consume count should show up as the fifth "@@"-separated field. The output should be byte-for-byte the same before and after the rename. That guards against anyone later reordering the fields while touching this area.